The list adapters in the app still cast every `findViewById` result, for example `(TextView) view.findViewById(...)` and `(CircularImage) view.findViewById(...)`. Current compile SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and force imports of widget classes that are used only for the casts. The cast-free cleanup should cover `MatchDetailCommensAdapter` and the other adapters, and each adapter must still bind the same views into its `ViewHolder` as before.

In `MatchDetailCommensAdapter.getView`, the code inflates `adapter_match_detail_comments`. It then fills `holder.circularImage`, `nameText`, `domicileText`, `scoreText`, `contentText` and `selectImg` through explicit casts to `CircularImage`, `TextView` and `ImageView`. Because `findViewById` is generic on the SDK we target, the return type can be inferred from the field the result is assigned to. That makes each cast pure redundancy. The imports of `ImageView`, `TextView` and `CircularImage` exist probably only for those casts, so they can go too. I still need to confirm nothing else in the file refers to them. I'm keeping the current approach of assigning fields on the shared `ViewHolder` rather than moving to view binding or a per-adapter holder. That would be a much larger change with no behavioral benefit here.

The inference only works because the `ViewHolder` fields have concrete types. One edge case matters: a field declared as a broad type such as `View` would still compile but would stop checking the widget type. The `WorksAdapter`, `MyCommensAdapter`, `ShoppingCartAdapter` and `TeacherIntroduceAdapter` adapters get the same treatment, along with the matching unused imports, probably including `RelativeLayout` and `Button`. Runtime behavior is unchanged, since a mismatched layout type would still fail with a `ClassCastException` when assigned. A quick check is a clean compile, plus a smoke test that each list still renders and binds its rows.